Handling a remind (reminder) result in the native store fragment has several faults. A remind toggle adds or removes a book on the shelf, but the shelf work can act on the wrong book or on none at all. That happens when the pending store item changes before the background job runs, or when the result carries its own item. The handler also crashes if the host activity is not the main activity. The category filter builder changes the caller's list of search conditions in place, so a "popular" entry piles up on every rebuild. These should all behave correctly.

Today `handleRemindResult` reads `info.isHasRemind()` and then calls `scheduleAddToShelf` or `scheduleRemoveFromShelf`. Each of those posts a lambda to `GnSchedulers.child` that later calls `addBookToShelf(from)` or `removeBookFromShelf(from)`. Both of those methods read the `pendingStoreItem` field when the job runs and return early if it is null. The handler never looks at `info.storeItemInfo` for the shelf work. It only passes it to `MainActivity.onRemindAdded`. So the shelf operation acts on whatever item happened to be pending, not the one the result is about.

There are two causes. First, the field is read late, on a child thread, so another remind or a reset can swap or clear it in between. Second, the result's own item is ignored. I'll have the handler copy `info.storeItemInfo` into `pendingStoreItem` when it is non-null. I won't overwrite the field with null, because a result without an item should still fall back to whatever was pending before. Then the schedule methods grab the field into a local before posting, and hand that value to private overloads of `addBookToShelf` and `removeBookFromShelf` that take the item as a parameter. The public `(String from)` signatures stay and just forward the current field, so outside callers keep working. I'll name the parameter `pendingStoreItem` on purpose: it shadows the field, so the existing method bodies read the captured value without me rewriting them.

I considered making the field volatile or synchronizing on it. That would fix visibility but not the semantics. The job would still see the latest item rather than the one current when it was scheduled. Capturing at schedule time is the smallest change that ties each job to its own result.

The two `((MainActivity) activity)` casts throw `ClassCastException` if the fragment is hosted elsewhere. I'll guard each with an `instanceof` check. A null `activity` then simply skips the call. The adapter update and the shelf scheduling do not depend on the host and stay unconditional. `scheduleRemoveFromShelf` still returns early through `CheckUtils.activityIsDestroy`, and that check stays ahead of the capture.

In the category filter builder, `datas.add(...)` appends the "popular" condition to the caller's list. Each rebuild therefore adds another duplicate, and it would throw if the caller passed an unmodifiable list. I'll copy `datas` into a new `ArrayList` just before the add and update the Javadoc so it no longer says the list is modified in place. The loop that picks each condition's default field then runs over the copy, which is what we want. The caller's list stays untouched.

Tests should pin down several things. A remind result carrying a store item adds that exact item to the shelf even if `pendingStoreItem` is changed right after scheduling. A result with a null item leaves the previous pending item in use. With a non-MainActivity host, handling a result does not crash and still updates the adapter status. Building the category filter twice leaves the input list the same size and yields exactly one "popular" condition each time. It is also worth checking whether any other caller relies on the old mutation.